The system clipboard paste path in SystemClipItem is out of step with the reorganised application APIs. The code still calls the old locations and names for the application context, the sheet editor host, the state-change event factory, document markers, the edit session's view and the cell editor's sheet. Those calls no longer line up with the rest of the project, so this class drags the build down.

Pasting and dropping from the system clipboard must behave as before. That covers placed shapes, text pasted at the caret with the selection kept in place, and paste into cell editors and text boxes.

SystemClipItem is a ClipItem that owns the system clipboard and pastes into several targets. When it positions dropped objects, it sets their XY and fires a state-change event with code 103 on the shape mediator's model. That event is built by LayoutNode.createChangeEvent. For text paste, it first asks the document's application for a marker at the caret through getApp().addMarker(caretPosition, true). If the paste does not go through, it removes that marker and clears the active, operating and selectionLocked flags. If the paste succeeds, and there is no system data and either no shape result or we are in an editor, and the caret was at or before the selection start, it shifts the selection by the marker's new position minus the old caret. After that it removes the marker.

The code also compares the edit session's view with the current view. It pulls the page from a CellEditor through getPage() and finds the current text box view through AppContext.getCurrentView.

The surrounding code has been reorganised. AppContext now lives in emo.system, and IClipBoard in the same package already imports it from there and calls getActiveView. EditorHost is now in app.sheet.layout.region, next to EditorTextSync, and handles copying and pasting cells as tab-separated text. ShellHandler declares getEditSession() returning an EditSession. Here I need its getDocumentView() where the old code used getView(). Markers belong to the document through getMarkers() and are no longer reached through the application. On that object I will use addMarker, getOffset and release. The cell editor exposes its sheet through getSheet(). Change events are built by StateEvents.create in app.model. So the cause is simply stale references, not a behaviour bug.

I am keeping this as a one-to-one port and changing no logic. I could also reshape the paste flow, for example moving the selection shift into ParagraphCommand, which already has commitEdit and updateCaret for this view. But that would mix a rename with a behaviour change and make regressions harder to spot. The arguments stay the same everywhere: the same view, object array and code 103 for events; the same caret position and true flag for the marker; the same offsets for the shift.

The edge case I care about most is the marker lifecycle. release(id) has to run on both exits: the early not-pasted return and the normal end. Otherwise markers pile up on the document. I also want to be sure getOffset returns the marker's current offset after insertion, the same way getMarkerPosition did. If it returned the original position instead, the shift would be zero and the selection would drift. That still needs a look in the markers class. For the cell editor branch, getSheet() must return a DocPage. That is what pasteTextObject and SheetSelection.hasSelection expect.

Other callers of the old names probably need the same treatment: anything still calling LayoutNode.createChangeEvent, getApp().addMarker, EditSession.getView or CellEditor.getPage. The import of app.drop.LayoutNode goes away here, since StateEvents takes its place in this file.

Several behaviours should be pinned down by tests. Pasting text with the caret before an existing selection should move that selection by exactly the inserted length. A paste that does not happen should leave no marker behind and should reset the three flags. Dropping a shape should set its XY and fire one state-change event with code 103. Pasting in a cell editor with a single item or an active selection should go through pasteTextObject on the editor's sheet. Pasting in a text box should paste only when num is 1 or the selection is non-empty.